Some local names in the orders screen are vague. The status-update handler looks up a matching order into a nullable var named `dd`, declared with null and then assigned. The new-order sound's completion callback keeps the current time in `c`. Both should have descriptive names, with `dd` made immutable, so readers can follow the code without changing what it does.

In the status event handler, when `data` is not empty, I look up the first order whose id equals `event.id`. If one is found I copy `event.status` onto it, and an id outside the loaded pages is skipped. Then I call `notifyDataSetChanged`. The result lives in a var named `dd`, typed as a nullable `OrderModal.Data.Order`, first set to null and then reassigned. I can make it a single `val order` and let the type be inferred from `firstOrNull`. The null check and the status assignment keep working the same way. In the media player completion listener, `c` is a fresh `Date`. I'll call it `now`. The check keeps comparing `now.time` minus `mNewOrderStarted` (or 0) against 30000 with `<=`, alongside the `getStatic()` check.

This is the same naming cleanup the adapters are getting, such as `request` and `orderId`. Nothing outside these locals refers to them, so nothing else needs to change. Behaviour stays the same: an unknown id leaves the list unchanged, and replay stops after the time bound.